The dubbing preview screen couples its dub audio to the video player through the player library's internals. Its listener implements a callback interface with short, unclear method names (V, F, n, O, R), and it mutes the video through a static call on an unclear library class. Nobody can tell which video event each callback stands for, and any change inside the library breaks the screen. The screen should depend on a readable, app-owned player API instead. The dub must still start, pause, resume, stop and seek along with the video, and the video's own sound must stay muted.

Right now DubPlayerListener implements JCVideoPlayer.b_2. From the bodies I can work out what each method means. V() starts MediaPlayerController on the user's audio URL with a completion callback. F() pauses, n() resumes, O() stops, and R(int) seeks. After calling setUp on the local dub file, the activity mutes the video with f_2.g(true). None of these names says what it does, and the screen is bound to classes whose meaning is unclear.

The player the activity already uses, downloadVideoPlayer, is a DownloadVideoPlayer that extends JCVideoPlayerStandard. It now declares OnMediaPlayerStatusChangedListener with onStart, onPause, onResume, onStop and onSeekTo(int position), and a static setMute(boolean). I am moving the listener onto that interface and renaming the methods one for one. The bodies that call MediaPlayerController stay the same. I am also replacing f_2.g(true) with DownloadVideoPlayer.setMute(true) and dropping the f_2 import. Adding readable wrappers inside the library would be the other route, but that keeps the screen tied to library internals. Owning the interface in the app keeps the coupling in one class.

The mapping has to stay exact: V to start, F to pause, n to resume, O to stop, R to seek. The player has to fire onSeekTo with milliseconds, and mute is a static flag shared by every player instance. I still need to check that the listener is registered through setOnMediaPlayerStatusChangedListener, and that the player both calls these callbacks and applies mute to JCMediaManager. A test should play, pause, resume, seek and stop the video and confirm MediaPlayerController follows each step while the video stays silent.